The preference accessors in UserPrefs read through SpStore using numbered method names such as getString4, getBoolean3 and getInt4. These names say nothing about what the calls do, so the code is hard to read and maintain. UserPrefs should read the same keys, with the same defaults, through SpStore's plainly named getters. The lookups and their results must stay exactly as they are today.

Today getClientId, getLiveCityCode, isRecordAudioPermission, isRecordAudioPermissionSet and isRecordVideoPermission each call SpStore.getInstance("UserConfig002"). They then use a numbered getter. getString4 reads sp_client_id and live_citycode with a null default. getBoolean3 reads the two permission flags with false. getInt4 reads record_audio_permission_has_set with 0. Elsewhere, ModuleConfig is being moved onto SpStore methods named getString, getBoolean, putString and putBoolean, so I want UserPrefs to use the same readable names. I'm only swapping each call to its getString, getBoolean or getInt counterpart. The store name, keys and defaults stay the same. The surrounding logic also stays as it is: the "0000" fallback for an empty city code, and the rule in isRecordAudioPermissionSet that reports true when the permission is granted or the has_set int is nonzero.

The risk is that SpStore's getString, getBoolean and getInt might not do the same thing as the numbered versions. I still need to confirm that they exist on SpStore with these two-argument signatures. I also need to check that they read the same underlying file, and that a stored empty string and a missing key are both still handled. Other callers of the numbered getters probably need the same rename, and I should look for them. A test should store values under each key and check that every accessor returns them. It should also check the null and empty-string city cases, which must give "0000", and the has_set values 0 and nonzero.